The controller drops contact information it receives from the room. Contact search results and contact base-info notifications arrive, but the classified contact store never sees them. The contact-info callback is even listed with the callbacks that are "fired, but no screen or state of this app reads what they carry". The controller also does not react to PSTN call-out results or status notifications, so the user never learns whether dialing out to a phone number succeeded, was cancelled or switched to a normal meeting. Contact data and PSTN call-out outcomes should reach the app's model so that screens can show them.

Right now `onMeetingJoinParamsReceived` only forwards search results to `model().onDynamicContactListNotification`, passing the contacts, filter, total count and web-search flag. It throws away `startIndex`, `searchSipContactResult` and `buddyTypeBits`. `onContactInfo` has an empty body and sits under the comment saying nobody reads what it carries. The anonymous helper sink that handles `OnShowQRCodeOnZRInMeetingNotification` has no override for the PSTN call-out result or the call-out status notification, so those events go nowhere.

For contacts, I want `ClassifiedContactManager.INSTANCE` to receive both the paged search results and the per-contact base info. I'll keep the existing `onDynamicContactListNotification` call as it is, so current consumers of the dynamic list don't change, and feed the manager in addition. That is safer than moving everything over at once. The manager needs the full paging and type context, so it gets `startIndex`, `searchSipContactResult` and `buddyTypeBits` too. `searchFilter` may be null, so I wrap it in `Strings.nullToEmpty`. The model call still gets the raw value, as it does today. `onContactInfo` now carries data, so it moves out of the group under the comment and calls `handleBaseInfo` on the manager.

For PSTN, I override `OnPSTNCalloutResult` and `OnPSTNCallOutNotification` in the same helper sink. Each one delegates to a new method on `model()`. I unpack `ZRCPSTNCallOutRes` into result, phone number, cancel flag and the switch-to-normal-meeting flag rather than passing the wrapper object, which keeps the model free of SDK types. That means adding `onPSTNCallOutResult` and `onPSTNCallOutNotification` to the model, adding the `ClassifiedContactManager` methods `addContacts` and `handleBaseInfo`, and importing `ZRCPSTNCallOutRes`. I still need to check that the helper sink adapter interface actually declares these two callbacks with these exact signatures, and that the manager is safe to call from whatever thread these callbacks arrive on.

Tests should check four things. A null `searchFilter` reaches the manager as an empty string while the model call is unchanged. Every paging argument reaches `addContacts` unaltered. A call-out response with cancel or switch-to-normal-meeting set produces matching arguments on the model. A status notification's integer should reach the model unchanged.